The DelegatingHandler class carries parameter and local names like `z`, `p0` and `obj` that say nothing about what they hold. This makes the constructor and the `onResult` branches hard to follow and review, particularly where one method handles several kinds of results. Rename these to descriptive names so readers can tell what each value is. Behaviour must not change.

The boolean constructor stores its argument in an `AtomicBoolean` delegate and sets `kind` to 9. Its parameter is named `z`, which hides that it is the starting value. `onResult` takes an `Object p0` and switches on `this.kind`. In case 18 it casts `p0` to a `ScanResult` and, when that is non-null, puts it into an Intent. In the default branch it casts `p0` to a `PendingIntent` held in a local called `obj`. It then runs `NullChecks.requireParameter` with the label "pendingIntent", gets the intent sender, and starts it for result with request code 11012. The names don't match what the values are; the default branch's own check string already calls the value "pendingIntent". I'll rename `z` to `initialValue`, `p0` to `result`, and `obj` to `pendingIntent` so the local matches that label.

This is a rename only. Casts, the null-check strings, the request code and the switch structure all stay as they are. I need to make sure `result` and `pendingIntent` don't shadow or clash with any other locals or fields inside the `onResult` switch. The cases not visible here probably don't declare a `result` of their own, but I'll check. Other files may get similar cleanups. No new test is needed beyond the existing ones still passing. If there is coverage of the default branch, it should confirm that the intent sender is still launched with 11012.